The response model classes don't build against the standard Kotlin and kotlinx.serialization runtimes. They call missing-field and null-tolerant equality helpers that don't resolve, and they use `@Serializable` without importing it. They should compile and behave the same using the standard runtime.

Right now `BingeReadyResponse`'s synthetic constructor calls `PluginExceptions.throwMissingFields` when bit 0 of the mask is clear. Its `equals` compares `items` through `ComposeHelpersKt.equalsNullable`. Neither helper matches what the Kotlin and kotlinx.serialization runtimes provide, and `@Serializable` has no import. The runtime already has the right pieces: `PluginExceptionsKt.throwMissingFieldException`, with the same (seen, goldenMask, descriptor) shape, and `Intrinsics.areEqual`, which treats two nulls as equal just as the old helper did. I'd rather point at those than write shim classes that just forward.

I'll keep `throw null` after the call, because Java can't see that the helper never returns. The comment in `equals` still names `equalsNullable`, so its wording needs a look. The same swap, plus `Lazy` imports and annotation renames, has to go into the sibling models. A test should build with mask 0 and expect a missing-field exception, and check `equals` for equal lists and for both `items` null.